The floating comic-drama player view no longer compiles against the current player controller, play-URL model and login manager APIs. Those APIs now use different method names, a nullable URL callback and getter methods instead of properties. As a result, the float view's init, listener wiring, play start, progress refresh and history saving all break the build. The view needs to be brought in line with those APIs without changing any behaviour. Looping must stay off, completion must still save history, and an empty or missing URL must still be handled.

The float view drives everything through playerController. In init it calls initPlayer, attaches the player event listener, sets display mode 0 and turns loop play off so that a finished video reaches the completion listener. Later it registers prepared, completion and error listeners, and it reads the current position and duration in saveHistory, refreshProgress and getCurrentProgress. startPlay asks AnimationPlayUrlModel for a URL, builds a VideoUserInfo2 from LoginManager, and passes both to play.

These names now fail to resolve. The controller seems to have renamed its methods: initVideoView, setAxis, setLoopback, setPreparedListener, setCompletionListener, setErrorListener, getPosition and openUrl. getPlayUrlByVid now takes a callback parameter instead of onSuccess, and its argument is probably nullable. LoginManager.instance exposes getOpenKey, getUserAccount, getOpenId, getLoginAppId and getCurrentLoginType as methods. Kotlin would map Java getters to properties, so it is probably a Kotlin class with explicit functions, or one whose properties went private. Either way I have to call the functions.

I am choosing a straight rename at each call site. I considered wrapping the controller in a small adapter that keeps the old names, but only this view uses them and an adapter would only add indirection. Each new call should line up one-to-one with the old one. setAxis(0) probably carries what setDisplayMode(0) did, and setLoopback(false) probably means the same as setLoopPlay(false), but I still need to check the controller. If setLoopback had the opposite meaning, completion would never fire and history would not be saved at the end of a video.

The nullable URL is the one real edge case. The callback may now hand back null instead of a PlayUrlInfo, so I read playUrlInfo?.url. The existing isNullOrEmpty check then covers three cases the same way: no info, a null url, and an empty url. All three log "empty url" and hide the loading bar. I also need to make sure the model no longer has a separate failure callback that I should be wiring. If it had none, errors would now arrive only as null, and treating null as an empty url is the right behaviour.

Everything downstream is unchanged. The completion handler still sets prepared, removes progressUpdateRunnable, posts saveHistory and invokes onPlayComplete on the listener thread. saveHistory still skips non-positive positions. refreshProgress still scales position to 0..1000 and guards against zero duration. getCurrentProgress still returns null only when both values are non-positive. getPosition and getDuration have to keep returning milliseconds, or all of that arithmetic breaks, so I'll confirm the units in the controller. openUrl has to take the same argument order as play did: user info, vid, url and the remaining arguments.

For tests, a fake controller should confirm that init turns looping off and sets axis 0. Firing completion should trigger one saveHistory and the onPlayComplete callback. A null callback payload and an empty url should both hide the loading bar and never reach openUrl. Progress with position 30000 and duration 120000 should give 250, and a duration of zero should give 0. The login type mapping should still produce "wx", "qq", or an empty string.